The hardware info provider's key-building code uses meaningless local names like lowerCase2 and lowerCase3 for the model and brand keys. That makes it hard to read and review. The names should say what each value is, and the map produced must not change.

Right now the provider builds basicPairs by lowercasing constant names with Locale.US. The manufacturer key is computed inline. The model and brand keys go into locals named lowerCase2 and lowerCase3, each followed by a getClass() null check, and are then paired with Build.MODEL and Build.BRAND. The numbered names tell a reader nothing, and neighbouring code is being cleaned up the same way, so I'll rename them to modelKey and brandKey. I could inline them the way the manufacturer key is, but keeping separate locals keeps the getClass() calls and the statement order exactly as they are, which makes the rename trivially behaviour-neutral.

Nothing else in this file refers to these locals, so no other edits are needed here. A test should confirm that the resulting map still contains the keys hardware_manufacturer, hardware_model and hardware_brand, mapped to the corresponding Build values.